The sphere calculator screens (sphere, spherical segment, spherical sector and spherical layer) have UI tests for calculation, tooltip hints and the keyboard. Nothing checks the short symbol label placed over each input field. A label could drift away from its field in the layout, show the wrong symbol, or disagree with the field's own hint, and every test would still pass. I want the sphere tests to confirm that each label sits directly before its field, shows the expected symbol, and matches that field's hint text. Users read these symbols to know what to type where, so a mismatch is a real usability bug.

Today the sphere tests call `shows`, `calculated`, `hints` and `hidesKeyboard`. `hints` checks that clicking a label view such as `textView5sph` gives the right explanatory toast string, like `R.string.radius`. None of them looks at what the label itself displays, where it sits next to the input, or whether the EditText hint agrees. The field arrays SPH, SEG, SEC and LAY already list the inputs in order, so the pairing between labels and fields can be expressed by position.

A helper `labels(Activity, int[] fields, String symbols, int... labels)` is being added to `Screens` alongside the other assertions. It splits the symbol string on ", ". For each index it checks that the label is the child immediately before its field in the same parent, and that both the label text and the field hint equal the symbol. So in this test file I only need to import it and call it once per screen, next to the existing `hints` call. The same screen has then just been opened and reset, so the views are in a known state.

For the symbols I take the order of the label ids already used in `hints`. Sphere is "r, d, V, A" over textView5/7/8/9sph. Segment is "r, h, a, V, M, O" over textViewkuba3–8. Sector is "r, h, a, V, O" over textViewkuse3–7. Layer is "r, a, b, h, V, O, M, d" over textViewkula3–10. The segment's angle label textViewkuba9 appears in `hints`, but I leave it out here. The helper walks the labels array and indexes into fields, so any extra trailing entries in SEG are simply not checked. The symbol counts must line up exactly with the label ids. Whether each field array's leading order matches these labels still needs a look in the layouts. If it doesn't, the adjacency assertion will show it. For the layer screen in particular, the order of a, b and h in LAY is worth confirming.

Another option is a separate lookup table of expected strings per screen. That duplicates knowledge that the field arrays already carry. Checking only label text and ignoring sibling order would also miss the case where a label is moved away from its field, which is the drift I want to catch. Comparing against the hint as well ties the visible label and the placeholder together, so a change to one without the other fails.

The test should pin down three things. The label sits exactly one index before its field in the same parent. The label text equals the symbol. The field hint equals the same symbol. The helper casts the parent to ViewGroup, which assumes every label has a direct view-group parent. That is probably true for these layouts. No application code needs to change unless an assertion exposes a real mismatch.